The loyalty-point list adapters look up their row views through the wallet module's `IdRes2` id holder, although these ids belong to the app's own layouts. Point these lookups at the app's own resource ids, so the loyalty-point screens stop depending on the wallet UI package.

Right now `ValidPointViewHolder` finds `member_loyalty_point_valid_point` and `member_loyalty_point_valid_expire_date` through `IdRes2` from `app.wallet.ui`. The transaction view holder does the same for its occur type, description, order id, points, date and icon views. That ties these loyalty-point adapters to a wallet UI class only for view ids. The ids most likely come from layouts merged into `com.torlanix.R`, so I read them from `R.id` directly and swap the import. The layout ids keep their names, so `findViewById` should still resolve the same views. `IdRes2` itself stays in place, because other code such as the wallet dialog still uses it for its own ids.

I still need to check that every `member_loyalty_point_*` id exists in the merged `R` for `com.torlanix`. A quick check is to build the project and inflate each row layout in a test, making sure both adapters bind without a null view.